The one-click login view starts a new login request every time it becomes visible, for example when its window regains focus or a parent toggles visibility. That causes duplicate requests. The request should fire once per attachment to the window, and fire again only after the view is detached and re-attached.

Right now `onVisibilityAggregated` calls `requestOneLogin()` whenever `isVisible` is true. Aggregated visibility can flip many times while the view stays attached: a parent goes GONE and back, or the window is hidden and shown again. Each flip to visible starts another one-login request, so the same login flow is probably launched more than once. The existing `requestFlag` comes in through the constructor and means something else, so I won't reuse it. I'll add a separate `oneLoginRequested` field and set it before calling `requestOneLogin()`.

The guard has to reset somewhere, or a view that is detached and re-attached (for example, re-added to a container) would never request again. `onDetachedFromWindow` is the natural place to reset, because it marks the end of one attachment lifecycle. A test should toggle visibility several times while the view stays attached and confirm there is a single request. It should then detach and re-attach the view and confirm exactly one more request.